The permission result handling in MainActivity compares request codes against the bare numbers 34 and 35 in several places. The requests themselves are made with the named camera and storage permission codes. If anyone ever changes those codes, the result handler silently stops matching. That would break picking images, resuming the pending gallery action, re-prompting, and the "forever denied" dialog title. The handler should recognise requests by the same codes used to make them, with no duplicated magic numbers.

Right now the result callback checks requestCode against the literals 34 and 35. A comment explains that 34 is camera and 35 is storage. Yet the same method already calls ActivityCompat.requestPermissions with CAMERA_PERMISSION_CODE and STORAGE_PERMISSION_CODE. The values live in two places, and nothing ties them together beyond that comment. The comparisons appear in three spots: the all-granted branch, which either opens ImagePicker or resumes the action saved in image_name; the rationale branch, which re-requests; and the forever-denied branch, which picks "camera" or "storage" for the title.

I'll replace every literal comparison with the matching constant and drop the comment, since the names now explain themselves. This changes no behaviour as long as the constants are in fact 34 and 35. I still need to confirm that where they are declared. If they differ, the literals were already wrong, and switching would change behaviour for the better. I'm not introducing new constants or a switch statement. The existing ones are what the requests use, and the if/else shape is fine.

Other callers elsewhere in the file that issue permission requests should also use these constants rather than numbers; that needs a quick look. I'm leaving the string comparison on image_name using == alone here, since it's outside this cleanup. A test should drive the callback with each constant and check the three outcomes: the picker opens or the pending action resumes, the re-request uses the same code, and the dialog title is "camera" or "storage".